When transferring one call onto another, the Replaces value in the REFER's Refer-To has its to-tag and from-tag swapped, so the target probably cannot match the dialog it is meant to replace. The tags need to identify that dialog correctly, and the test must check them.

Today the dialog code builds Replaces from the other dialog's Call-ID, then puts m_strLocalTag after to-tag and m_strRemoteTag after from-tag. The existing test checks only that the Call-ID appears after "Replaces=", so the reversed tags go unnoticed. From the transfer target's side, the dialog's to-tag is its own tag, which is our remote tag, and the from-tag is our local tag. The fix swaps the two appends and corrects the comment. Percent-encoding stays the same, with %3B for ';' and %3D for '='.

In the test I want to pin down the whole value, not just the Call-ID. The app's local tag is taken from the From header of strSecond by matching after ";tag=" up to ';' or '>'. The remote tag is probably "callee", which the peer sets for itself. I then require the exact sequence: Call-ID, then "%3Bto-tag%3Dcallee", then "%3Bfrom-tag%3D" plus the app's tag. That way a future swap of the tags fails the test.